Every list adapter's convert override names its row-data parameter `o`. It is a one-letter name that looks like a zero, says nothing about its role, and makes long bodies hard to read and search. One example is the order detail adapter, with its status and repay-type branches. The parameter should get a clear, consistent name in all the adapters. Rendering, null handling and branch results must stay exactly as they are. The goal is to make these bodies easier to read and review, especially the adapters that also pass the row object into bundles or click listeners.

In the order detail adapter, convert(ViewHolder, OrderDetailInfo.DataBeanX.DataBean, int) names its row argument `o`. Every read goes through it. There is the early return when it is null, getStatus for the badge chain, getBatch_no, getRepay_amount, getEnsure_amount, getRepay_fee and getCreate_time for the labelled fields, and three direct getRepay_type().equals calls. Nothing is broken. The problem is that `o` is a poor name. It is easy to confuse with `0`, and the status chain compares against "0" and the other codes. It is also hard to grep for across a file this long.

I'm renaming it to `item` rather than to something type-specific such as `order` or `card`. That keeps the base-class override uniform. The same rename goes through the notice, credit card, deposit card and calendar day adapters, and probably others. A reader then sees the same word for "the row being bound" in every convert body. Anonymous listeners that capture the row, such as the credit card bundle extras and pendingCard in the deposit adapter, still need the parameter to stay final. That only means keeping the existing modifier.

This is a pure rename, and behaviour has to stay identical. The null check still returns early and leaves the reused row untouched. The status chain still falls through to "已逾期" for a null or unknown code. getRepay_type() is still dereferenced directly, so a null repay type throws exactly as before; I'm not changing that here. The deposit label is still reset to "保证金:" in the "1" and "2" branches, and replaced with first_trade_amount for "3". I need to make sure no local or field called `item` already exists in any of these adapters, where it would shadow the parameter or clash with it. I also need to check for any leftover `o.` references, including inside inner classes.

A compile across all the touched adapters is the main guard. If tests exist, they should bind a row and assert the same texts and drawables as before. For the order detail adapter, the useful cases are a null item, each status code plus an unknown one, and repay types "1", "2" and "3" bound in sequence on one reused holder, so the deposit label reset stays pinned down.